Stored settings across the app, such as the mock-US flag in MockUtils, are read and written through `l.a().b(...)` and `l.a().a(...)`. These names say nothing about what they do. Callers should read plainly as typed boolean, int and long preference gets and puts, with unchanged stored behavior.

MockUtils keeps an int cache: -1 means not loaded, and 1 or 0 mean true or false. `isMockUs` fills the cache on first use from `l.a().b(KEY_MOCK_US, false)`. `setMockUs` updates the cache first and then stores the value through `l.a().a(KEY_MOCK_US, set)`. The overloaded single-letter methods hide whether a call is a read or a write and what type it handles. In SettingsUtils, `a` can be a containment check or a put of a long, int or boolean. That makes each call site hard to review.

My plan is to switch every caller to a helper with descriptive names: `getInstance`, `getBoolean`/`putBoolean`, `getInt`/`putInt`, `getLong`/`putLong` and `contains`. The keys and defaults must stay exactly the same, so stored data and first-run defaults do not change. Examples are false here and true for the first-login flag. I only rename the calls and leave the logic alone, including the cache-before-store order in `setMockUs`. The other classes that use the old accessor need the same switch, and I still need to check the rest of the project for leftover uses. A test should show that `setMockUs` is seen at once by `isMockUs` and that the stored value survives a reset of the cache.